When the courses page holds several tables, a table the row-based parser cannot read is skipped entirely if an earlier table already produced courses, so those courses silently go missing from the sync. Separately, courses whose type or title merely contains the letters "ACE" inside a longer word, such as "SPACE" or "SURFACE", get marked with the ACE course system. Both need fixing so every table is parsed and only real ACE courses are tagged.

The row-based pass fills `courses` for the current table, and the two fallbacks, walking the flat cell list and hunting for course-code-like cells, run only when `courses.isEmpty()`. Since `courses` accumulates across the whole page, once any earlier table yields a course, a later table that needs a fallback gets nothing. The intent is "this table produced nothing", so I compare `courses.size()` against `beforeCourses`, the count taken before the current table is processed. I still need to confirm that `beforeCourses` is recorded per table, ahead of the row pass. Resetting or clearing the list would lose earlier results, so comparing counts is the right choice. A table the row pass does handle still skips both fallbacks, as it does today.

For the system guess, a plain `contains("ACE")` matches inside words. A whole-word regex `(?s).*\bACE\b.*` on the upper-cased string fixes that, and `(?s)` keeps it working if the text spans lines. An explicit system column still takes precedence. Tests should cover two tables where the second needs the fallback, plus "SPACE SCIENCE" not being tagged while "ACE" and "ACE-LAB" are.